On the DIY prepare screen, deleting a character misbehaves if the user taps a different character while the delete request is still pending. When the server answers, the app removes whichever character is selected at that moment, not the one the user asked to delete. The kept character disappears from the list, and its server files may be cleaned up as well. The deleted one stays on screen. Deletion should always act on the character that was chosen when delete was pressed. Separately, the grid should not switch to the empty state when a later page adds nothing new while earlier characters are still listed.

Right now the delete button sends `mDeleteCharacterApi.deleteCharacter` for `mSelectCharacter`'s db_id and shows a loading dialog. When `onDeleteCharacterSuccess` arrives, it reads `mSelectCharacter` again. It passes that to `deleteCharacterServerFiles` and removes that object from the adapter list. But `mSelectCharacter` changes whenever a grid item is clicked, and nothing stops a click between the request and the reply. So the success handler acts on the wrong character. The fix is to remember the target at the moment the request goes out. I'll store it in a separate field, `mDeletingCharacter`, and use that for both the file cleanup and the list removal.

For the removal I'll match on db_id rather than object identity, so I'm not relying on the adapter still holding the exact instance. I'll compare through `String.valueOf` because I'm not sure of the id's type. I'll walk the list backwards and drop every entry with that id. After that, the existing logic stays as it is: clear the selection, pick the first remaining entry, or go back to the empty state. Using the `charId` argument of the callback is another option, but the file cleanup needs the whole character object, so keeping the object is simpler. The field is only set just before the request is sent, so the success path should always find it set.

The visibility check in the list-loading code has a related problem. It looks only at the entries kept from the current batch. On a load-more page where every entry is filtered out, it would hide the grid and show the loading widget even though the adapter already holds characters. I'll also treat the grid as non-empty when `more` is set and the adapter's list is non-empty.

A test should seed two characters and wait out the fast-click guard. It should press delete on one and pick the other while the server is held back, then let the reply through. It should check that the grid has one item, the picked character is still shown and selected, and the server store still has the kept one and not the deleted one.